The weather card items still log through the old `logging.Logger`, and other classes use a separate `common.Logger`. Card logging should go through the shared totem weather logger, so messages from the wind card and its sibling cards end up in one consistent place.

In CityWeatherWindItem, logging goes through `logging.Logger`. There are two calls: a warning when parsing the wind direction throws NumberFormatException, and an error in `updateCardBackground` when `mCardView` is null, after which the method returns early. The sibling cards (pollutants, feel, forecast, add-home-city) use the same pattern, and the forecast card uses `common.Logger`. Because the logging facade differs from class to class, output is probably inconsistent. The fix is to point every card at `com.hihonor.android.totemweather.Logger2`.

This is a mechanical swap. I replace the import and change `Logger.warn` and `Logger.error` to the matching `Logger2` methods, keeping tags and messages exactly as they are so existing log filters still match. I keep the early return and the NumberFormatException handling unchanged. I am not wrapping the old logger or adding an adapter, because every call site changes anyway. Before editing, I still need to check that `Logger2` exposes `warn`, `error`, `info` and `debug` with the same (tag, message) signatures. The other card classes change the same way. A test only needs to show that the wind direction fallback and the null-card path still behave the same.